The community list code in TaskAPIUICommunity casts the values it gets from saData.GetItem to Object before handing them to XPConvert. These casts do nothing and add noise. They should be cleaned up the same way across the codebase, with no change in behaviour.

In the loop that builds community opener URLs, the code reads the ID and name from saData with GetItem. It casts each value to Object, then passes it to XPConvert.ToInteger and XPConvert.ToString. The cast looks redundant, and it matches a pattern found in many models: (Object) before XPConvert calls, and doubled casts such as (PortletData)(PortletData) or (String[])(String[]). These are probably leftovers. They make the code harder to read, and compilers and linters may flag them. I intend to drop the cast and pass the GetItem result straight through, leaving the loop and the URL creation as they are.

The one real edge case is overload resolution. This is a no-op only if GetItem already returns Object, or if XPConvert has no more specific overload that would now be picked instead. I still need to check that for both ToInteger and ToString. The same check applies to the matching edits in the other models. No test should notice a change; the existing tests should pass.